Stopping a dictation on the voice quick-input screen misbehaves: the UI updates for a stopped recording can run off the main thread, and a new note with no id yet sends the literal text "null" as its id when duration status is queried. Recording should stop cleanly and the query should carry a sensible id.

In VoiceQuickPresenter, onStopped calls view.switchRecordingView(false) and resetUiState() directly. That callback probably arrives on the recorder or engine thread, not the main thread, so touching views there can throw or leave the screen half updated. The presenter already has a handler and posts work to it in onRecordingEnd's onDurationEmpty, so I follow that pattern and wrap both calls in handler.post. I keep the same two calls and their order, only moving them onto the handler. Separately, onRecordingEnd passes voiceQuickEntity.getId().toString() to model.queryStatus; for a note that has no id yet, getId() is probably null, and toString() turns that into "null". Using orEmpty() sends an empty string instead.

A test should drive the real flow: open the quick-input screen, tap to dictate, stop via rl_recording, wait for recognised text in etContent, then press back, checking the screen switches out of recording mode without a crash.